The DAO classes, ImageDAO among them, store each query result in a throwaway local variable before returning it, and sometimes declare and assign it on separate lines. This clutters simple read methods. Tidy them so each method returns its query result directly, with no change in behaviour.

In ImageDAO, getAllImages declares a List<Image> named lst, assigns queryForAll() to it on a second line, and returns it. The two finder methods build a QueryBuilder, add a like condition on "TabItem" or "Screen", prepare the query, store this.query(pq) in lst, and return it after a blank line. The local adds nothing. It is never inspected or changed, so the methods read longer than they are. The same pattern repeats across the sibling DAOs, including SoundDAO, VideoDAO, ScreenDAO, TabItemDAO and PageContentDAO, so I'll do the same cleanup in all of them for consistency.

I'll return queryForAll() and this.query(pq) directly. I'm keeping the QueryBuilder and PreparedQuery steps, because the prepared query is the point of those methods and folding it further would hurt readability. Behaviour is identical, including the thrown SQLException and the empty-list result on an empty table. Existing tests of these DAOs should pass unchanged. A test for this would only need to pin down that results are unchanged, for example the finder still filtering by the same column.